The sources list and grid adapters tell the RecyclerView about removals, moves and refreshes through calls with unclear one-letter names. Nobody can tell from reading them what notification is sent. They should plainly use the standard RecyclerView notifications so the update behaviour is obvious and easy to maintain.

In SourcesListAdapter, removing a row takes it out of _sourcesList and then calls q(position). The move handler swaps entries and then calls m(from, to). Replacing the whole list assigns a new _sourcesList and calls k(). SourcesGridAdapter calls k() the same way after assigning _sourcesGridItems. From the arguments, these probably mean item-removed, item-moved and full-refresh notifications, but the names are unclear. I plan to call notifyItemRemoved, notifyItemMoved and notifyDataSetChanged directly. That keeps the fine-grained notifications for remove and move, and the full refresh only where the entire list is rebuilt.

Order still matters. The comment says the row leaves the backing list before the adapter is notified, so the count already matches, and that stays true. The move notification still goes out after the swaps and before _viewModel.setSources. Other places that use the same short names still need a look. A test should check that removing and dragging rows updates the visible list and the stored order.